The home index fragment is out of step with the rest of the app. Its view-binding annotations use an unclear `a =` attribute and `R2` ids. Its hot-keyword request calls builder methods (`url`, `params`, `success`) that the other screens no longer use. Its refresh hook is `onResume3` rather than the normal fragment resume. As a result, the screen does not fit the current binding and networking setup, and the search hint may not refresh when the user returns to the home tab. It should build against the current APIs and refresh the hint on every resume.

Today `IndexFragment` binds `mSearchView`, `mIvTitleScan` and `mIvTitleMsg` through `@BindView(a = R2.id...)`, and wires `clickScan`/`clickMsg` through `@OnClick(a = R2.id...)`. The attribute name `a` is unclear. The companion `IndexFragment_ViewBinding` is moving to the readable ButterKnife helpers (`Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener`) keyed on `R.id`. `SortContentFragment` is likewise switching its `@BindView` from `R2` to `R`. I want this fragment to use the plain `value` form with `R.id` and to drop the `R2` import. Then the annotations, the ids and the generated binder all refer to the same thing.

The hot-search request still chains `.url(...)`, `.params(...)` and `.success(...)`. `ConfigLoader`, `SortListFragment`, `SortContentFragment` and `IndexContentFragment` are all moving to `setUrl`, `setSuccessListener`, `setErrorListener` and `setFailureListener`, so this call should follow. The URL, `pageType` 0 and `pageID` 0 stay exactly as they are. I'm only changing the method names, not the request.

The resume hook is the part that affects behaviour. `onResume3` is an unclear name and is not the framework `onResume`. Whether `HomeRefresher.refresh()` and the hint read from `AppPrefs.getString2("SEARCH_HINT_KEY")` ever run depends on something calling it. Overriding `onResume` and calling `super.onResume()` ties the refresh to the real lifecycle. `HomeRefresher` also has to exist as a small helper. It fetches the keywords and stores the first `KeyWord` under `SEARCH_HINT_KEY`, skipping the write when `Data` is null or empty. The existing `mSearchView != null` guard stays. Other callers of `onResume3` in the base classes still need a look. A test should check that resuming the fragment triggers the refresh and applies the stored hint, and that both title icons are bound and clickable.